At negative X or Z coordinates, a storm's damage pass can compute a different wind than a normal wind query at the same spot. Blocks just past the damage threshold may then survive when they should break. The damage pass must produce exactly the wind a plain query gives, wherever it happens.

While WindEngine.getWind runs inside the damage pass, DamageWindContext answers MOTION_BLOCKING heightmap lookups for one column with position.y + 1 instead of asking the level. It picks that column with (int) casts, which truncate toward zero. For a block centre at -4.5, truncation gives -4, but the block sits in column -5. So at negative coordinates the reuse claims the neighbouring column. It then returns a surface height that is wrong whenever that neighbour's real surface differs, and the wind is skewed. The old comment tied the casts to whatever coordinates the lookups pass in. That ties correctness to how the caller rounds, which is fragile.

I'll use Math.floor for activeX, activeZ and surfaceY, so the claimed column is the one that actually holds the position. Lookups for any other column then go to the level. At non-negative coordinates floor and truncation agree, so nothing changes there.

The test needs a stone pillar at (-5, -5) standing six blocks above (-4, -4). It takes the reference wind from getWind at the top block's centre. It adds an updraft storm that pushes the wind just past the 40 threshold, runs doDamage, and asserts that the top block is now air.